The two Robolectric test classes, MenuTest and GameTest, each carry their own identical copy of a helper that polls for the activity a screen started. The screens start the next activity on a thread. The duplicate should go, so that both test classes rely on a single shared helper and the polling behaviour cannot drift apart.

Today MenuTest has a private `next(activity)` that asks `shadowOf(activity).nextStartedActivity` up to 500 times, sleeping 10 ms between tries, and throws an AssertionError saying no activity was started. GameTest has the same private function word for word. The polling is needed because the game's screens launch the next activity from a thread rather than synchronously. Keeping two copies invites one to change without the other.

I am moving one copy to a top-level `internal fun next` in GameTest's file, documented there, and deleting both private copies. In MenuTest that leaves the `android.app.Activity` import unused, so it goes. `Intent` is still used elsewhere, so that import stays. Both classes are in the same package, so MenuTest's calls to `next(...)` resolve without a new import. The tests themselves should behave exactly as before: each still waits for a started activity and fails with the same message if none arrives.